Across the app's fragments, activities, dialogs and adapters, results of findViewById are still cast to Button, TextView, RecyclerView and the like. Lint and the IDE flag these casts as redundant, which adds warning noise. The code should read cleanly, with no change in behaviour.

In SettingsFragment, mWifiTextView, mPrivacyTextView and mVersionTextView are assigned by casting view.findViewById(...) to TextView. The same pattern appears in the dialogs, the theme activities and PicSelectAdaptor's view holder. Since API 26, findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts everywhere rather than only here, so the whole codebase follows one style. Wrapping lookups in a helper or switching to view binding would be a much larger change than the warnings justify.

The one thing to watch is a lookup passed directly as an argument, where there is no assignment target to infer from. Every site I'm touching assigns to a typed field or local, so inference holds. The fields' declared types stay as they are. If an ID ever pointed at the wrong widget type, it would still fail at runtime, just as the cast does now. There is no new behaviour to test. A successful compile, plus a quick check that the settings, theme and dialog screens still open and respond to clicks, is enough.